On the RM countdown page, the countdown that is sent is already right when the plug is on: it turns the plug off when the time is up. But the page's description under the wheels does not reflect the plug's state, so a user whose plug is on is not told that the countdown will turn it off. The description should follow the plug's present state as the page reads it. The countdown test should cover an "on" plug, check that the wording is right for a 30-minute choice, and check that the turn-off action is sent.

Today the countdown test puts the plug's prop value "0" on the DeviceHandler. It clicks the 30-minute choice and confirms. It then expects the sent action for the prop to be "1", meaning turn on. That expectation matches the default direction. So the test passes even if the page never reads the plug's state. The RM pages probably read their props through the RM handler rather than the device handler, which would make the "0" never matter. The test never looks at the description text either.

In CountDownSetFragment, the query reply loop checks each item. Only when the item's key is mProp and its value is "1" does it switch the direction. Nothing in that loop updates mIsOpen, which is probably what the description text uses to choose between the "will turn on" and "will turn off" wording. So the action sent can be right while the wording stays as if the plug were off.

The fix I want sits in that same loop. For the item whose key is mProp, I set mIsOpen to whether the value equals "1", before the existing direction check. I prefer this over a second query or a separate state fetch because the reply already carries the value. Keeping both decisions on the same item also means the wording and the action cannot disagree. For edge cases: any value other than "1" for mProp makes mIsOpen false. A failed or empty reply never reaches the assignment, so mIsOpen keeps whatever it held before. That matches how the comment below describes the direction being left alone in those cases.

In the test, I keep an RmHandler in a field and put "1" for the prop on it before app.start. The DeviceHandler is left with no prop, since the RM page reads the state from the RM side. The class comment should speak of a plug, and the final assertion becomes "0", meaning turn off, with a message saying so.

For the description, I build the expected string from R.string.device_countdown_close_desc_1, formatted with RMUIFormatUtils.time2HHmm for 30 minutes, so the test does not hard-code wording. The description probably updates only when the minute wheel settles. Because of that, inside AppStart.until I click the 30-minute choice and send WheelView.MSG_SELECTED to the minute wheel's handler, as happens at the end of a scroll. I then idle the main looper for 250 ms. The loop is done once the wheel's current item is 30 and the description equals the expected text. The click and the settling are repeated because the query reply may arrive after the first click, and the wording should be checked after the state has been read. Whether MSG_SELECTED can be reached from the test still needs a look.

The test should pin down four things. With no countdown running, the setting wheels alone are shown. With the plug on and 30 minutes chosen, the description says the plug will be turned off. Confirming sends method 1, a countdown of 30 * 60 * 1000 and an action of "0". Afterwards the running countdown replaces the wheels.